The remember checks in this Compose code compare the slot value against `b2.k.a`, an unclear name. Readers cannot tell it is the composer's empty-slot marker. Use the standard Compose empty sentinel instead, both in code and in comments, so the caching logic reads plainly.

In ProfessionalPagerItem, the profile-click lambda is cached in the composer slot. `profileClickChanged` ORs `changed(onProfileClick)` with `changedInstance(professionalItem)`. The stored lambda is then reused unless that flag is set or `rememberedValue()` equals `empty`, which is currently bound to `b2.k.a`. The value acts as the marker for a slot that has never been written, but nothing in the name says so. I am binding `empty` to `androidx.compose.runtime.Composer.Empty` and updating the comment to match. The identity comparison `===` and the surrounding logic stay as they are.

I could swap the reference at the comparison site, but other places still say `b2.k.a`. The comment above the check, for one, would be left stale. The same substitution is going through sibling files. Kotlin files use `Composer.Empty` and Java files use `Composer.Companion.getEmpty()`. I am following that pattern so every remember check reads the same way. To test it, I would confirm that the first composition builds the lambda and that a recomposition with unchanged inputs returns the identical instance.